Resetting the lithology module currently empties the composite gamma log that the data series registry shares for the well and wellbore. Every other view or module that holds that log then loses its data. Separately, when lithology results are cached for a well that has no lithology log yet, the registry ends up holding an empty log instead of the computed points. Resetting lithology should leave the shared gamma log intact for everyone else. Caching should register a lithology log that contains the manager's current points, so other consumers see the results.

Right now `clearCache` always turns off notification on `gammaSeries`, strips its listeners, clears its items and clears its units. The trouble is that `gammaSeries` can be the very object the registry returns for `inputGammaKey`, `_wellID` and `_wellboreID`. When it is, a lithology reset wipes the log for every other holder. I'll leave it alone when it is identical to the registry's entry and tear it down only when the manager owns its own series. An identity check against the registry is the narrowest test of "this is shared". Copying the series or never clearing it would change behaviour for the private case too. The low and high gamma series stay cleared as before, and I'll update the Javadoc to say the shared gamma log is left intact. Near the end there is also a plain `lithologySeries.clear()` placed after the block that already handles `lithologySeries`. It looks redundant, so I'll drop it.

In `updateLithologySeriesOnCache`, when the handler has no lithology series, a fresh global `DataSeries` is built with units and `LITHOLOGY_LOG_KEY` and registered. None of this manager's points go into it, and the existing comment admits that. I'll copy each data item from `lithologySeries` into the new series. The loop condition guards against `lithologySeries` being null, so that case still registers an empty log. The branch where the handler already has a series is untouched.

The test should build the gamma panel on the EDT and grab `getGammaSeries()`. After `reset()`, it should assert that the series still holds its 301 items. Then it switches to W002/WB002, adds two lithology points, calls `updateLithologySeriesOnCache`, and checks that the registry's lithology log for that wellbore has exactly two items.